The live room's chat observer no longer builds against the chat room session API. It still calls session methods for registering listeners, joining, sending, quitting, unregistering and leaving that the session object does not offer. Entering and leaving a live room must keep working against the current session: register for messages, join, announce the entry, and on quit announce the exit and tear down. Without this, the live screen cannot join or leave its chat room.

ImObserver gets the session from ChatroomManager.getInstance().getSession(). That returns a ChatroomClient, backed by RongChatroomClient. The client's API is joinChatRoom2(roomId, defMessageCount, RoomCallback), quitChatRoom2(RoomCallback) and sendMessage2(Object). The observer still calls joinRoom, quit and send, plus registerListener, unregisterListener and leave. The fix is to call the client's own methods. For listener registration and teardown that means addListener, removeListener and logout2. Those are declared further down ChatroomClient, and their signatures still need a look to confirm they take this observer. I keep the logic in the observer and change only which methods it calls. Adding old-name wrappers to the client would keep two names for one action.

The flow itself stays the same. On join success, an ENTER event is built through EventFactory and sent. On quit success, a QUIT event is sent while the session is still open, then the listener is removed and logout2 runs. On quit failure, only the listener is removed and the session is not left, which the existing comment already says. quitChatRoom2 uses the room id saved by the last joinChatRoom2. That id is null if no join was made, and it is saved even when the join fails. A quit can therefore act on a room the user never joined.

RoomCallback now lives in the listener package with onSuccess and onFailure(String). This observer's imports probably have to point there, and I still need to check that. A test with a fake ChatroomClient should check three paths. Join success sends one ENTER event. Quit success sends QUIT before removeListener and logout2, in that order. Quit failure calls only removeListener.